On the draw-money screen, if the bank list is open (reached from the add-card dialog) and the screen turns, the list comes back without what it needs to report a pick. It should simply close on rotation, leaving the add-card dialog open so the user can pick again.

The bank list is a DrawMoneyDrawWayDialog shown in the activity's supportFragmentManager. When the activity is recreated, the fragment manager restores it through its no-argument path. Whatever the caller handed it when it was first shown, probably a callback or a reference into the add-card dialog, is not restored. The list then shows but has nowhere to send a pick, and it may fail outright. The add-card dialog, tagged "addCard", should come back on its own.

One fix could follow BankListDialogFragment, which rebuilds its links from parentFragment's view. That only works because that list is a child of its add-card dialog. This list sits in the activity's manager, so it has no clean parent to read from. Closing it when it finds itself restored without its links is simpler, and reopening it costs one tap. I still need to check how the dialog gets its state to choose where to dismiss. The test waits for bankTypes to load, opens the add-card dialog, taps the choose-bank field, and waits for the list's view. It then recreates, waits until no DrawMoneyDrawWayDialog is left, and checks that "addCard" is still there.